PointerIdList refers to pointer ids through an unclear type, y_2, and its factory call y_2.b. This does not line up with the readable Compose pointer API that the rest of the velocity package uses. I want the list to speak in real PointerId terms so the velocity code reads and compiles against one consistent API.

Right now `get(index)` wraps the stored long with `y_2.b(...)`. `removeValue` then compares a raw `Long` straight against `get(i)`. That comparison only works if `y_2.b` hands back something comparable to a long, and the name does not tell me what it is. The velocity estimator in this package is moving to `VelocityTracker`, `PointerInputChange` and the change helpers. This list should use Compose's `PointerId` to match.

I'll import `androidx.compose.ui.input.pointer.PointerId` and construct `PointerId(pointerIds[index])` directly in `get`. `PointerId` is a wrapper type, so a `Long` no longer compares to it, and `removeValue` has to compare against `get(i).value`. I'd rather keep `removeValue` taking a raw long than change its signature, because other callers probably pass plain values. That still needs a look. A test should pin down three things: after adding ids, `get` returns `PointerId`s whose values match insertion order; `removeValue` removes the matching id and returns true; and it returns false for an absent value.